In the edit-channel navigation popup, pressing Cancel does not undo anything. Channels I moved between "my channels" and the available list stay moved, their selected state stays changed, and the default-selected item stays where I left it. Cancel should put both lists, each channel's selected state and the default selection back to how they were when the data was last set, so Cancel means discard.

Today the cancel click handler goes straight to building a new list from mySelectItem and passing it on. By that point mySelectItem and availableItem already hold the user's edits. Because the lists share the caller's FindChannelItem objects, the selected flags on those objects have also changed in place. Nothing in the handler looks at the state from before the edit, so Cancel behaves much like confirm.

A snapshot already exists in srcMySelectItem and srcAvailableItem. In cancel I want to rebuild mySelectItem and availableItem from those lists before the existing code runs. The flags need rewriting too, since the objects were edited in place: true for everything in my-select, false for everything available. I also need to keep the incoming default index in setData, in a new srcDefaultSelectIndex, and restore it. That value has to reach mySelectAdapter through setDefaultSelectIndex, and both adapters need notifyDataSetChanged so the list shows the reverted state. Copying the objects instead is the obvious alternative, but it would break the "caller's objects" contract the class documents, so resetting flags fits better.

The doc comment says the src lists only grow across calls. If setData is called again, stale entries from the earlier call would be restored on cancel. So setData must clear srcMySelectItem and srcAvailableItem first. srcChannels keeps growing, and I'll narrow the comment to say so. I still need to check that the rest of setData repopulates the two src lists from the new data. A test should edit, cancel, and check the list contents, each channel's selected flag and the default index. It should also call setData twice and confirm that cancel restores only the second data set.